The sewers scroll map you get from the exchange is centred on the fixed map grid, not on the sewers themselves. The structure can end up near the edge of the map, or far from its centre. The map should be centred on the sewers location so the target always sits in the middle.

The test target sits at x -700, z 300, yet the map carries xCenter -576 and zCenter 448. Those numbers match vanilla's grid snapping at scale 3, where one map spans 1024 blocks. Floor (coordinate + 64) over 1024, multiply by 1024, then add 512 and subtract 64: that turns -700 into -576 and 300 into 448. So the current code probably snaps the centre to the world map grid, and that is why the sewers land off-centre. I will write the target coordinates straight into xCenter and zCenter.

Another route would be a larger scale so the structure falls inside the snapped area. That still would not centre it, and it makes the map less detailed. Centring it exactly means the map no longer lines up with player-made maps of the same region. I accept that for a scroll map meant to point at one spot.

I still need to check where the decoration markers get their positions. If they are stored relative to the centre, they have to follow the new centre. The test should fix the exact centre values for a negative x, where flooring used to matter. It should also keep checking scale 3, the display name, and the two decorations.